The checkout and login components each build their own Retrofit stack: their own OkHttp client, interceptors, logging and disk cache, each set up to answer on the main thread. The app component already has a Retrofit that answers on the main thread. So the app ends up with duplicate clients and caches, and two copies of the same wiring that can drift apart. The checkout and login services should use the app's single shared Retrofit, with replies still on the main thread, so that network setup lives in one place.

Today ScreenComponentImpl takes a Context. It lazily builds a NetworkModule and runs it through the FullRetrofitFactory, OkHttpClientFactory, InterceptorFactory, LoggingInterceptorFactory, CacheFactory, CacheDirFactory, ConverterFactoryFactory and ApiStringFactory chain. It then rebuilds the result with a main-looper callback executor. LoginComponentImpl does the same thing with a slightly different Handler lambda. Each component therefore owns its own OkHttp client and its own cache over the cache directory, in addition to whatever AppComponentImpl's retrofitProvider already holds. That costs memory and connection pools, and any future tweak to interceptors or the base URL has to be made in three places.

My fix is to have both components take a Retrofit in their constructors. They keep creating their APIs lazily from it (orderApi, cartService and so on). AppComponentImpl supplies retrofitProvider.get() in getScreenComponentBuilder and gains a loginComponent() method that does the same for LoginComponentImpl. MyApp.loginComponent then asks the app component for it instead of constructing LoginComponentImpl from the Application, and keeps its own null-check caching. I could instead pass the Context through and share a static factory, but that still duplicates clients. Injecting the already-built Retrofit is simpler and makes the dependency explicit. The Context, Handler/Looper and network-factory imports go away, and the KDoc should say the replies come on the main thread from the app's Retrofit.

The main risk is the callback executor. The view models set LiveData values in their callbacks, so the shared Retrofit must really post to the main thread. I'm relying on it doing so and should check that retrofitProvider's Retrofit is configured that way. Its base URL and interceptors should also match what the removed chain produced. A test should build ScreenComponentImpl and LoginComponentImpl from a fake Retrofit and confirm that services come from that instance and are created once. It should also check that MyApp.loginComponent returns the same instance on repeated calls.